The channel segment class refers to Kotlin runtime types through short, unclear aliases: M4.g_2 for the coroutine context, V4.l_2 for the undelivered-element handler, and W4.n_2.c for the non-null check. This makes the code hard to read and out of step with neighbouring state classes. It should name the real Kotlin types and intrinsics directly, and its behaviour must stay the same.

In j_2, the cancellation callback s(index, cause, context) receives its context typed as M4.g_2. On the sender paths it reads y().f into a V4.l_2 and passes it to y_2.b together with the element and context. y() guards the channel field with W4.n_2.c before returning it. From how these are used, M4.g_2 is probably CoroutineContext, V4.l_2 is probably Function1, and W4.n_2.c is probably Intrinsics.checkNotNull. The related state classes are being moved the same way: ObservableLiveData, BetMap and LifecycleObserverSet swap V4.l_2 for Function1 and n_2.f/n_2.c for Intrinsics.checkNotNullParameter/checkNotNull. So I follow that mapping here. I do not keep a local alias, because one would bring the opacity straight back.

Only types and one call target change. The index test against c_2.b stays the same, and so do the state comparisons, the w/C calls and the early return after the handler runs. Since s is an override, the parent D_2 and the b_2 field f probably need the same type renames so the signatures still match, and y_2.b must accept Function1 and CoroutineContext. That still needs a look. A test should cover two cases. First, cancelling a sender with a handler set invokes it once with the element and context. Second, y() still throws when the channel is null.